ClickUtils has two public methods, isFastClick and isFastDoubleClick, that do exactly the same thing. Callers use either one at random, which confuses readers. I want a single name for the repeat-tap guard, used the same way across every activity, fragment and adapter.

Right now, isFastClick() and isFastDoubleClick() have identical bodies. Each builds a Throwable, reads getStackTrace()[1].getClassName() and passes that class name to isFastClick(String). That method checks lastClickTimes against the 1000 ms window. The class comment even says they are the same method under different names. The duplicate adds nothing, so I drop isFastDoubleClick, keep isFastClick, and remove that comment line. Keeping both would leave the confusion in place. A deprecated alias would only matter to outside callers, and these are app screens and adapters.

The stack-trace lookup is where I need care. Both wrappers call isFastClick(String) directly, so frame [1] is the caller in both. Switching callers over keeps the same key, and each class keeps its own timing. Every call site has to change, including comments that name the old method. The change also touches files beyond the ones I've checked, so I need to search the whole project for isFastDoubleClick or the build breaks. A test should confirm that a second call from the same class within 1000 ms returns true. It should also confirm that a call from a different class is still let through.